The multi-purpose class p1_2 in androidx.recyclerview.widget has a meaningless name. It serves as a view binding in PermissionInfoActivity, as a Runnable in BaseBandActivity, and as various callbacks elsewhere. Readers cannot tell what it is. Give it a descriptive name across the project without changing any behaviour.

Today PermissionInfoActivity keeps its layout binding in a field of type p1_2. It builds that binding with a mode argument of 1, the root LinearLayout and the bottom b_2 binding, then returns binding.c as the content view. Other places construct the same class with other integer selectors. BaseBandActivity passes 8 and runs it on the main executor. SettingClickListener passes 10, AppUtils passes 7 as a JSON response listener, and BandNotifier passes 12. The class is clearly one type whose integer picks among several merged callback roles, so the name p1_2 says nothing.

I'm renaming the class to MergedCallbacks, which describes what it really is, rather than splitting it into one class per role. A split would touch the dispatch logic and risk changing behaviour, while a rename is purely mechanical. Every import, field type, cast and constructor call has to change in the same step: ChartHandler, ActionRunnable, MapDataCallback, BikeMapFragment, ExerciseSyncTask, DetailModeParentActivity and more. Otherwise the build breaks. The constructor arguments and the field reads (c, d) stay exactly as they are. A successful compile plus opening the permission screen is enough to confirm the binding still inflates.